The click handlers, including GuestActivity's, branch on resource ids using switch. This breaks once R.id values stop being compile-time constants, as they probably do under current build defaults. Handlers should dispatch on ids without switch, behaving exactly as they do today.

GuestActivity.onClick switches on v.getId(). R.id.back calls onBackPressed(), R.id.follow calls onFollowClick(), and R.id.bottom_layout checks guestId against userService.getUserId() before starting ChatDetailActivity with userInfo.getNick(). A switch case label needs a constant expression, so once resource ids are non-final this no longer compiles. That is why the same rewrite runs across the other handlers too. I could turn the constant ids back on in the build, but that only postpones the problem. An if/else-if chain over a local id compares the values at runtime and keeps each branch's body as it is.

The trap is break. A break that only ends a case can simply go. A break inside a guard, like the login check in HomeFragment, has to become return, or control would fall through to filterDialog.show(). The own-profile and avatar guards in the bottom_layout branch still need a look for this. Any id that matches no branch should do nothing, just as before. A test should click back, follow and bottom_layout, and confirm that chat stays blocked on the user's own profile.